The tree selection handler's API is named inconsistently. Callers mix addPath/removePath with isSelected, isPathSelected, isPartiallySelected and isPathActive, and the partial state has two different names. The same concept should have one name everywhere, following Swing's selection-model style, so the checkbox tree code is easier to read and maintain, with no change in behaviour.

In SelectionSyncListener, a property change with a non-null selectedPath is mirrored into the handler obtained through ModeSwitchingTree.getSelectionHandler(TreeNodeEditor.treeOf(tree)). When selectionState is 1, the path is added if it is not already selected. When it is 2, the path is removed if it is selected or "active". The renderer and editor ask the same handler the same kind of question under other names: isPartiallySelected for state 3 and isSelected for state 1. The partial or intermediate state therefore probably goes by two names, isPathActive and isPartiallySelected. Add and remove use short names that do not match the JTree-style isPathSelected.

I am settling on one vocabulary: addSelectionPath, removeSelectionPath, isPathSelected and isPathSelectable. In the listener I only swap the names and keep the guards, so the add is still skipped for a path that is already selected, and the remove still covers both the selected and the partial case. The handler class itself and any other callers still need a look so that every old name is gone. A test should pin down that state 1 adds an unselected path, that state 2 removes both a selected path and a partial one, and that the renderer and editor still map the handler's answers to states 3, 1 and 2 as before.